The delay-picker adapter exposes its preference key constant under a camelCase name, which breaks the usual upper-snake-case convention for static final constants. The float window adapter also calls its panel listener `player`, which is misleading next to the real audio player. Both names should be clear and consistent.

In VoiceDelayFloatAdapter, the public static final string that keys the selected delay in PreferenceStore is named delaySecondKey. That reads like a field, not a constant. I'll rename it to upper snake case and update its use in selectDelayItem, where it is passed to putInt along with delayItem.getSecond(). The value still comes from the same StringDecoder.decode call, so the stored preference key does not change. Existing saved delays therefore keep being read correctly.

Because the constant is public, other classes may read it by name. Probably the place that reads the delay back does. I still need to search the project for every reference before renaming, or the build breaks. Alongside this, FloatWindowAdapter's constructor argument and VoiceViewHolder's field are a MaxPanel.Listener but are named `player`. That is confusing in code that also calls AudioPlayer.getInstance(). Renaming them to panelListener makes calls like hide() and stop() clearly go to the panel. Nothing changes in behaviour, so compiling is the real check, plus a quick look that the delay preference still persists.